Macro execution in AMacroExecution leaves things in a bad state whenever something goes wrong. If one macroable component fails during preparation, the components initialized before it are never torn down. If the script itself throws, cleanup is skipped. A locked import is silently ignored, so the script runs with missing code. Exceptions raised while the UI events are pumped during a run vanish without a trace. I want every failure to release what was set up, stop the run where the script cannot be trusted, and leave some evidence behind. Today these failures are hard to diagnose and leak component state.

Right now prepareExecution loops over m_aMacroableComponents, initializing each and registering its interface. When one throws, the catch wraps the Throwable in an AException with the localized "JSCannotExecuteReason" prefix and rethrows. The earlier components stay initialized and are never destroyed. In execute, cleanupExecution is only reached after m_interpreter.execute() and getResult() return normally. If setScript, setScriptCallback or execute throws an AException, the method turns it into an error result with line -1, but cleanup never runs.

For the preparation failure, I destroy components 0 through i-1 inside the catch, passing each its entry in m_aInterfaces, before throwing. The failing component i is left alone because its init may be incomplete. Its interface may also never have been stored. In execute, I could call cleanupExecution from the catch as well. But the catch also receives AExceptions from prepareExecution itself, and at that point cleanup must not run, because preparation has already undone its own partial work. So I nest a try/finally that starts only after preparation succeeds. Cleanup then runs on both a normal result and an exception, and the result is returned directly from the try.

The locked-import catch currently allocates an unused empty byte array and carries on, which hides the problem. I throw an AException from there instead. In this file I use the lock exception's localized message, matching the proxy-exception branch right above it. The other variant of this class names the import instead, because its lock carries no message. I need to check which behaviour this copy's AReportProxyLockException really supports. In checkEventQueue, the empty catch around dispatchEventImpl stays non-fatal so the script keeps running, but it now prints the stack trace. The comment on execute also changes to say cleanup runs whenever preparation succeeded.

The other copy of AMacroExecution needs the same treatment, so both stay consistent. Tests should cover four things. A component that fails at index k causes destroy on exactly indices 0 through k-1. An interpreter exception still triggers cleanupExecution and yields a line -1 error. A preparation failure does not invoke cleanup. A locked import produces an error result rather than a silent run.